The fragment code is full of casts the compiler already knows are redundant. Examples are `as GLLook` on adapter items and `as Activity` or `as Context` on `activity`. Other leftovers include `!!` on non-null values and unused imports. This clutters the build with warnings and hides the warnings that matter. Clean these up without changing behaviour.

In this editorial detail fragment, two listeners cast `adapter.dataSet[it]` to `GLLook`. One is `listItemSeenListener`, which hands the look to `GLCurrentSession.addLookSeenInStream`. The other is `listClickListener`, which reads `look.identifier` for `GLNavigation.goToEditorialLookDetail`. The compiler flags both casts as having no effect, so the adapter's dataSet is probably already typed as a list of `GLLook`. The fix is to drop the casts. I don't want to loosen the types or add a safe cast, because a redundant cast can never fail and a safe cast would add nullability for no reason.

The same cleanup goes through the sibling fragments. There I remove `activity as Activity` and `activity as Context`, `!!` on values that are already non-null, the `rootView as ViewGroup` cast, and the imports that become unused. None of this should change runtime behaviour. The main check is that the project still compiles with fewer warnings. A light test can confirm that clicking an editorial look still navigates with the right identifier and look ids.